The view animation wrapper only accepts a page fragment as its animation listener and a custom callback type as its update listener. Any other code that wants to react to an animation's start, end or frames has to be one of those types. The wrapper should accept the standard androidx ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener, so it works like the library API it wraps.

Today setListener2 takes a PageFragment and hands it to applyListener. When the listener is non-null, applyListener installs an AnimatorListenerAdapter on view.animate(). A null listener clears whatever was set before. setUpdateListener2 takes an UpdateCallback and builds a ValueAnimator.AnimatorUpdateListener from it, or null to remove it. Both methods do nothing when the weakly held view is gone, and they still return this. The parameter types couple a general animation helper to one screen's fragment and a one-off callback. The fix is to widen them to the androidx listener interfaces rather than add more overloads. The adapter's forwarding calls probably already match the start, end and cancel methods of ViewPropertyAnimatorListener, but I need to confirm that. applyListener's signature changes along with setListener2, and the two imports come in.

The doc comment on setUpdateListener2 gets reworded to speak of update listeners in general. It still notes the per-frame cast to e0_2$c, which remains in place and needs a separate look. Every caller, including PageFragment, needs checking so that what it passes implements the right interface. A test should pin down three things: a non-null listener receives start and end callbacks, null clears a previously set listener, and a collected view makes both setters return the wrapper without touching anything.